The share screen no longer builds. The shared error/loading layout it inflates now uses new view ids. The image slider adapter, the themed inflater helper and the annotated-text formatter it relies on have also been renamed. The share activity still refers to the old names. I want it to compile again and to behave exactly as before: the same loading, content and error states, retry handling, pager of share images, caution text, copy and share actions, and the same text going into the share intent. The support screens have already been updated the same way.

The share activity inflates ErrorLoadingScreenBinding through a ViewUtils inflater helper and then drives every state through binding fields. The share button is shareButton and the caution line is cautionInfo. The spinner is progressBar and the scroll area is scrollContainer. The two error views are networkErrorView and unknownErrorView. Inside contentSection it uses inviteText, copyButton and pager. It also casts the pager's adapter to ImageResourceSliderAdapter to learn which share image is selected, and it formats the caution string with SpanTextHelper.getFormattedText. All of these point at names that the shared layout and helpers no longer expose, so the file fails to compile.

The layout ids are now generic, so each old field needs a new one. shareButton becomes actionButton and cautionInfo becomes titleText. progressBar becomes loadingView and scrollContainer becomes scrollView. networkErrorView becomes errorView and unknownErrorView becomes secondaryErrorView. In the content section, inviteText becomes subtitleText and pager becomes viewPager. The copy control is the odd one: its new id is toolbar. The name is unclear for a copy button, so I still need to check in the layout that this id really is the copy control before I wire mapCopyButtonClicks to it. The helpers follow the same pattern. The inflater is ViewUtils.createThemedInflater, the adapter is ResourceImageAdapter in app.adapters, and the formatter is SpanTextHelper.formatAnnotatedText. headerText keeps its name.

I could keep the old names alive with extension properties or aliases on the binding, or I could revert the layout ids. That would leave two vocabularies for one layout. The support screens already call createThemedInflater and the new ids, so the share screen should use the same vocabulary. Renaming the references is the least surprising choice and adds no indirection.

The rename has to cover every reference, including ones the compiler may treat loosely. selectedTargetType casts the adapter, so the cast has to name the new adapter type. The adapter I assign in setupPager must be that same type, or the cast throws at share time. The subtitle text is read in three places: validateShareText, createShareIntent and startShareChooser. All three must read the same view, or the validated text and the shared text could differ. Both retry observables must attach to the views that showError actually makes visible. After the rename, the network and no-internet cases both show errorView with different strings, and every other error shows secondaryErrorView. The inflater can still return null, and in that case binding stays unassigned, as the comment already describes. The pager keeps its four drawables, an empty tab config and an offscreenPageLimit of 3.

Other files are part of the same rename. SupportActivity and SupportTutorialActivity are already being moved to the new ids and helper names. Any remaining callers of the old adapter, inflater or formatter names probably still need a look across the project.

A test should pin down the mapping of errors to views. A NetworkError and a NoInternetError must show errorView with error_network and error_no_internet respectively, and any other throwable must show secondaryErrorView. It should check that the loading state shows loadingView and hides scrollView, actionButton, titleText and both error views, and that showContent reverses the visibility of the content parts. It should assert that selectedTargetType returns the drawable id of the current pager page. It should also confirm that the text passed to the share intent is the HTML-stripped content of subtitleText, and that clicks on the copy control and on actionButton reach their handlers.